After the phone restarts, the list due-date reminders are not restored properly. If several reminders are stored, only one of them actually fires after the reboot. The others are silently lost. The restored reminders also cannot be cancelled later the way reminders set from the app can. Every stored reminder for every list should come back after a reboot. Each should stay separate from the others and be cancellable just as before the restart, so that users still get every due-date notification they asked for.

On boot, RebootReceiver queries the alarm notification rows and builds a single ExpiredListNotificationIntent aimed at AlarmNotificationReceiver. For each row it unmarshalls the stored bundle into that one intent's extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and passes the result to AlarmManager.set with RTC_WAKEUP. Every row therefore resolves to the same PendingIntent, because the intent's identity never changes. Each set call replaces the previous alarm, and only the last row's extras and time survive. Those re-armed alarms also do not match the PendingIntents the app builds when it schedules or cancels, so cancelling a list's reminder would miss them.

I don't want to patch this by varying the request code per row. That would still differ from how alarms are created in normal use, and cancellation would keep failing. Instead I read the bundle, pull out the list id, alarm type and notify text, and hand them to AlarmScheduler.scheduleAlarm together with the stored notify time. That path gives each alarm its own action and data URI, so reboot and normal scheduling go through the same code. The ExpiredListNotificationIntent, AlarmManager and PendingIntent imports then go away here.

I still need to check a few things. The keys "shopping_list_id", "alarm_type" and "notify_text" must be exactly what scheduleAlarm stores in the bundle. I also need to see whether scheduleAlarm writes a new alarm notification row, which would duplicate rows on each reboot. A null bundle from readBundle would throw, and the existing catch of Throwable swallows it for that row. The test should store two alarms for one list, deliver the boot broadcast, and assert through ShadowAlarmManager that both are scheduled as distinct alarms at their stored times. Firing one of them should produce the expected notification.